The customer class in the pizza game uses field names that hide what the fields hold. The Building a customer wants is called an overlay. The row into the enemy stats table, which is the customer type, is called level. The seat or table position is called kind. The patience column is called slot. This makes the serving, payment and table-conflict code hard to read, and it clashes with the game's real notion of levels. The fields should be renamed to match their meaning, with no change to game behaviour.

Right now a Unit keeps four fields whose names mislead. `overlay` is a Building that `init` copies from the source it is given. It is drawn over the bar while the customer is in state 3, blinking during the first 900 ms, and also when a visitor is pending. PizzaScreen checks the player's hands against it with `isSamePlacement`, and payment reads `getPowerBonus` from it. So it is the customer's order, not a decoration. `level` is used as the first index into `GameConstants.ENEMY_STATS`. It is compared against 8, 6, 2 and 5 to pick special behaviour and achievements, so it is a customer type, not a game level. `kind` picks layout shapes `0 + kind` and `9 + kind`, marks a visitor when it equals 4, and in PizzaScreen indexes `customers[activeCustomer.kind]`. That makes it a table or seat position. `slot` is the column offset used in `getMaxHealth`, which matches the tests' wording of a patience tier.

I plan to give each field the name of what it holds: order, type, table and tier. I am choosing a pure rename over something bigger. An enum for customer types, or named constants for 8, 6, 2 and 5, would also help. But that changes the shape of the stats lookups and widens the work. This step should make the existing logic readable without touching a single comparison, index or array access. The constructor and `init` parameters follow the same names, so the assignments read naturally.

One collision needs care. `addPopup` takes a parameter called `type`, and `showPopup` has a local called `type`. Both mean the popup or effect kind passed to `board.spawn`. Once the field is called `type`, those would shadow it. That would be confusing at best and a silent bug if someone later drops `this.`. I will rename both to `effectType`. The code inside those methods uses only the local for the spawn kind and reads the table through `this.table`, so behaviour stays the same.

Grid also has a field of its own called `order`, an int array it walks with `this.order[i]`. After the rename, `units[j].order` and `current.order` sit next to it. They are always qualified, so the compiler will not mix them up. Still, I should read that loop again to be sure it stays clear.

The callers have to move too. PizzaScreen uses `overlay`, `level` and `kind` in several places: the armed check, the angry-leave penalty and its popup position, the exit pairing, the special-item selection and payment. There may be more uses in parts of that file I have not looked at yet, so I will search it. Grid reads `overlay` three times. The riskier part is the kitchen tests. They reach the fields through reflection with string names such as `"level"` and `"overlay"`. The compiler will not catch those, so every such string has to be updated by hand, or the tests will fail at runtime with a missing-field error.

The tests should confirm that nothing changed apart from names. The lookup by `"type"` should still give customer types 0 and 1 for the first row of level 1. `getMaxHealth` should still equal `STATS[type][0]` at tier 0. The order read through `"order"` should still be a valid plain basic item. The payment and angry-leave checks should still use the type's stats row for base pay and penalty. If all of that passes with the new reflection names, the rename has kept behaviour the same.